Several layouts that screens now need to inflate through data binding are not registered with the app's binding mapper: the add-my-weight spinner item, the Today companion card, the to-do checkbox, the individual tools tab, the upgrade "buy now" screen (default and sw600dp tablet variants) and the video controls. Inflating or binding any of them returns no binding or fails, so those screens cannot use their binding classes. Each of these layouts should resolve to its binding class, and tablets should get the tablet variant of the buy-now screen. The buy-now screen must also bind correctly when handed several root views.

The mapper resolves a layout to its binding class in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_* constant. The grouped switch methods, such as getDataBinderGroup1, check the view's tag string and construct the matching BindingImpl. The sKeys table maps tag strings back to layout ids. None of the six layouts I need (custom_spinner_addmyweight, today_companion_layout, todo_checkbox, tools_individual_tab, upgrade_buy_now, video_controls_layout) appears in any of these places. For an unregistered layout the lookup finds nothing and no binding is created, even though binding classes such as CustomSpinnerAddmyweightBindingImpl now exist. The fix is to register each layout in all three places, keeping the alphabetical order the tables already follow.

For the single-root layouts this follows the existing pattern. Each gets a case that compares the tag with "layout/<name>_0", returns the Impl built from the view, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The numbering needs care. Group comments mark id 51 as the first of group 1 and id 150 as the last of its group, with null returned outside 101–150. Inserting custom_spinner_addmyweight ahead of custom_tab shifts every later id by one. That is why todo_checkbox ends up after the id-150 marker, still inside that group. The LAYOUT_* constants and the group boundaries still need a look so each case falls in the group its id is routed to. Otherwise a layout would silently fall through to null.

upgrade_buy_now is the unusual one. It has a default and a layout-sw600dp variant, and both of its binding classes take an array of root views. That probably means the layout uses a merge root. In the single-view lookup I wrap the one view in a one-element array, so the same two constructors serve both lookups, and I pick the Sw600dp impl when the tag is "layout-sw600dp/upgrade_buy_now_0". The multi-view switch currently has no cases, and its comment says no registered layout is built from several root views. That statement is no longer true. I give it an upgrade_buy_now case that passes the caller's array straight through, and update the comment. I could route the multi-view call through the single-view path using the first view only, but that would drop the other roots the binding expects. In sKeys both tag strings map to the same R.layout.upgrade_buy_now, because the tag, not the layout id, is what distinguishes the variants.

Edge cases already follow the existing contracts. A view with the wrong tag throws IllegalArgumentException naming the layout. In the multi-view path a missing tag throws "view must have a tag" before the switch is reached. Registered layouts without a multi-view case still fall through to the code after the switch, as before.

Other pieces have to land alongside. Each registered layout needs its BindingImpl class, and the import list here must name all of them, including UpgradeBuyNowBindingSw600dpImpl. Any binding adapters these layouts use must exist too. The new cardClickUrl adapter, which opens a non-empty URL in the web view and clears the click listener otherwise, is probably for the companion card. I should confirm which layout uses it.

A test should inflate each of the six layouts through DataBindingUtil and assert that the right Impl class comes back. It should run on a sw600dp configuration as well, to check that the tablet buy-now variant resolves to UpgradeBuyNowBindingSw600dpImpl. It should check getLayoutId for every new tag string, and check that binding buy-now from an array of several roots succeeds. One check should use a deliberately wrong tag to pin the exception message. One more should cover todo_checkbox and tools_individual_tab, which sit on either side of the group boundary, so that both resolve.